The login tests press buttons with performClick(). That fires the click listener even when the button is hidden, has no size, sits off-screen or is covered by something else. Tests should press buttons the way a user's finger would, so a login screen a real user could not use fails its test.

Right now the login tests, and the shared login helper in AppTest, call performClick() on login_btn and tv_we_chat_login. That calls the OnClickListener directly and skips everything between a finger and the view. The tests would still pass if the button were gone, had zero size, lay below the fold, or sat under another view. A performClick() guarded by a few visibility asserts would catch some of these cases, but not overlap, because it never goes through hit-testing. So the helper should send a real touch.

In AppTest I'll add a static tap(View). It first idles the main looper so layout settles. It asserts that the view isShown() and has a non-zero width and height. It calls requestRectangleOnScreen to scroll the view into view, then takes its global visible rect clipped to the root. It dispatches ACTION_DOWN and ACTION_UP at that centre through getRootView(), so a dialog or pop-up window works too. It idles again so the click runs. Failure messages name the view by its resource entry name, or by its toString() when it has no id. Both tests here then switch to tap(). They should still pass, and a hidden or overlapped button should now make them fail.